On the background frame size screen, every size state the view model emits is written into the width and height fields, and that write is treated as if the user had typed it. The displayed values go straight back into the view model as new input, so each state triggers further updates. Only real user edits should count as input changes.

Right now the state collector diffs the frames into the adapter and then calls setText on widthEditText and heightEditText. Each call fires the TextWatcher registered on that field, and each afterTextChanged calls viewModel.inputChanged with both fields' current text. The existing comment already admits this. One emitted state therefore produces two inputChanged calls. The first comes after width is set, while height still holds the old text, so it sends a mismatched pair. The view model reacts to that as user input, probably emits again, and the loop repeats. I want text set from state to be ignored by the watchers.

The simplest fix is a fragment-level boolean, settingFromState, set true around the two setText calls and checked at the top of both afterTextChanged methods. Removing and re-adding the watchers, or comparing the new text with the current text, would also work. The first means holding watcher references and more churn. The second still lets through the half-updated pair after width is set. setText runs the watchers synchronously on the main thread, so a plain flag is enough. The comment needs rewording to match. A test should check that emitting a state leaves inputChanged uncalled, and that typing in either field still calls it with both values.